The rent-car screen no longer compiles against the current shared base activity and network listener API. The screen's home-info request and its layout hookup need to match those contracts again, so that the app builds, the screen loads its data, and the networking tests can run.

RentCarActivity passes an anonymous OnResponseListener<RentCarHomeRespBean?> to HttpUtils.getRentCarHomeInfo, and supplies its layout by overriding a `layout` property getter. The consumer behind that call, RentCarHomeInfoResponseConsumer, now takes an OnResponseListener<RentCarHomeRespBean> with a non-null type argument. A generic listener type is probably invariant, so the nullable argument no longer fits. Other screens are moving the same way: DynamicFocusFragment drops the `?` from its listener type arguments, and MyDiscountCouponFragment drops the constructor call on the listener. The base activity probably now declares getLayout() as a method, not a property, so the property override has nothing to match.

I change the type argument to RentCarHomeRespBean and leave the callbacks alone, since onSuccess can still receive a nullable value. I replace the property with an override of getLayout() that returns R.layout.activity_rent_car. Making the consumer accept a nullable type instead would break the pattern the other screens now follow. Any other activity that still overrides `layout` as a property probably needs the same change, and I still need to check those. The test to rely on is a compile plus a check that the home-info request still reaches the listener against the local test server.